Monthly blood-pressure and blood-sugar queries always send an end date of the 31st, no matter which month is chosen. For months with fewer days that date does not exist. Queries should use each month's real first and last day so the date range is valid and the results are correct.

Right now LoadWhyBpContinuation builds its count request by string concatenation, passing "$month-01" and "$month-31" to BloodPressureCountCoroutine. LoadMoreBsContinuation and LoadBloodSugarContinuation build their beginDate/endDate params the same way. For any month with fewer than 31 days, such as February, April or June, the end date is invalid. How the backend handles that, whether it rejects it, rolls it over or compares strings, still needs a look. Either way, it is wrong to rely on it.

I want a single month-range helper on BloodPressureFragment's companion, monthRange(month), that returns the first and last day as two strings. Every call site can then share the same calculation, and I avoid patching each one with its own arithmetic. Call sites can read the result by index or destructure it. The helper has to parse month in whatever format it currently arrives in, probably yyyy-MM, and it must handle leap-year February. Other places that still concatenate "-31" probably need the same fix. Tests should cover February in a leap year and in a normal year, a 30-day month, a 31-day month, and December.